INDEX gives wrong answers when its first argument is an array constant typed into a formula. A column constant such as {1;2;3} with a row index beyond 1 gives #REF! instead of the element. With a column index of 0 it hands back the whole array. A single-row constant should accept one index that runs along the row. Cell references must keep working as they do now.

Right now the bounds test compares the row index with colCount and the column index with rowCount for every kind of operand. That matches AreaReference, which counts its rows as colCount and its columns as rowCount. An array constant names its counts literally, though, so the test is transposed for it. For {1;2;3}, rowCount is 3 and colCount is 1, so row 2 fails row <= colCount and the result is invalid_ref. Later, with col 0, the test colCount == 1 alone treats the column constant as a single value and returns all of it.

I'll keep the counting as it is, because the swapped convention for references probably has other users, and pick rows and cols per operand instead. ArrayExpression and AreaReference keep the swapped pair. The other operands use the names literally. A single-row constant with col 0 may take a row index up to its length. Unless the row index is 0, the whole-value return needs both counts to be 1. Negative indices still keep invalid_value, and text and booleans are still never returned whole.

The element lookup further down still needs a look, to confirm it walks along the row in the single-row, col 0 case. Tests should cover row and column constants, out-of-range indices giving #REF!, a 1×1 constant, and reference behaviour staying unchanged.